When a Workday_Account_for_Worker_UpdateType has no version set, its XML output has a closing Workday_Account_for_Worker_Update tag but no opening tag. The request is then malformed. The element should always be well-formed, with the version attribute included only when a version is present.

The toXML method appends the opening tag, which carries the bsvc:version attribute, only inside the localVersion != null check. The closing tag is appended unconditionally. With a null version the builder gets the children and then a bare closing tag, which is unbalanced XML. The existing comments even describe this mismatch. The fix is an else branch that writes a plain opening tag with no attribute. That keeps the opening and closing tags paired in every case. I considered making the closing tag conditional as well, but then a null-version instance would emit loose child elements with no wrapper, or an empty string, and that is still wrong.

The child order of worker reference, non-worker reference, then account data stays as it is. I'll update both comments so they match the new behaviour: an instance with no fields set now produces an empty element. Tests should check that a null version gives a plain opening tag with no attribute, that a set version still renders the attribute, and that an instance with no fields yields the opening tag followed directly by the closing tag.